The team news list has two problems. First, ads are meant to appear after every few news items, as set by step_news_api, but only the first ad slot is ever filled. The rest of the list has no ads. Second, when the first news page fails with a non-200 status, the toast appears but the full-screen spinner keeps turning forever. The user should instead see the empty list.

In the response handling, the loop that builds finalJSONArray counts news items in the stepsForNewsAds field and inserts an ad when the count reaches the step. The field is never reset after an ad goes in. The comparison probably matches only once, so every later slot is missed, even on later pages. The simplest fix is to zero the counter right after the ad is placed; the increment that follows then starts the count for the next slot. This keeps the count running across pages, as the existing comment says. With a step of 2 and five news items, the first page should hold ads at rows 2 and 5, seven rows in total. Loading the next page should bring it to eight rows. A test should pin down both.

For errors, the non-200 branch only handles status 1003 (login) and shows a toast. It never touches progressBar or the empty view. I'll check getPage() on the GetListFanscup method and, for page 1 only, hide progressBar and show listView.getEmptyView(), with null guards on both views. Later pages keep their current content. A test should return 500 for the first request, then check the toast text, that the progress view is GONE, and that the empty view is VISIBLE.